The dashboard fragment and the chart settings screen pick dashboard cards by bare integers such as 3, 7, 14, 17 and 18. Nothing in the code says which card each number means, and the same numbers are repeated wherever a card is built, stored or looked up. A typo or a mismatch between screens would quietly break card matching and saved dashboard layouts. I want every card type to be referred to by a readable name. Behaviour, stored values and card order must not change, so existing saved dashboards keep loading as they do today.

Right now the dashboard fragment builds each CardItem with a title and a raw integer type. The orçamento web card uses 3, proposta web uses 7, the AFV preposto card 4, the B2B card 5, and every meta gauge built from the Meta repository 18. The chart map in the method that fills graficoMap keys each entry by the same integer it hands to the card: 14, 17, 2, 11, 12, 13, 15, 16, 19, 20, 21 and 6. The code that loads saved preferences adds the financial statistics card (14) and the últimas entradas card (17) again. The meta refresh path keeps existing cards by checking getType() == 18. SettingGraficoActivity builds probe cards with 14 and 17 and passes them to contains and remove.

The trouble is readability and consistency, not a wrong result. Each number has to match across files, and the only clue to its meaning is the nearby title string or a comment such as "Card 14 is removed when the flag is on". The values are also persisted through SharedPreferencesValues.GRAFICO, so a wrong number misplaces a card and also fails to match a card a user has already saved.

My plan is named int constants on CardItem, one per type: TYPE_ORCAMENTO_WEB, TYPE_PROPOSTA_WEB, TYPE_AFV_PREPOSTO, TYPE_B2B, TYPE_META_GAUGE, TYPE_ESTATISTICA_FINANCEIRA, TYPE_ULTIMAS_ENTRADAS and the others. Every literal gets replaced by its constant. An enum would be stricter, but CardItem takes an int and getType() returns one, and the stored list is serialized with those ints. Switching to an enum would change the constructor, the comparisons and probably the stored form, and that risks breaking saved layouts. Constants keep every value identical, so this is a pure rename at each call site. Putting them on CardItem means both the fragment and the settings activity read from one place. A separate constants class would split the type from the class that holds it.

The main risk is mapping a constant to the wrong number, so each one needs checking against the literal it replaces. In the chart map, the key and the card's type must stay the same constant, as they are now. The map's insertion order also has to stay as it is, because LinkedHashMap keeps that order and it probably drives the default order of the dashboard. The index logic for últimas entradas (position 1 if the list already has a card, otherwise 0) stays unchanged. Any other place that reads these types, such as the adapter that probably switches on getType() to choose a layout, still needs a look so it uses the same constants. It would still work if left as is, since the values don't change, but it would leave the job half done.

The comments in SettingGraficoActivity still say "Card 14" and "Card 17". They stay true, since the values are unchanged, but they now refer to numbers the code no longer shows. Rewording them to the constant names would help. I'm leaving equality in CardItem alone, because contains and remove still depend on whatever comparison it uses now.

A test should pin each constant to the integer it replaces: TYPE_ORCAMENTO_WEB is 3, TYPE_META_GAUGE is 18, TYPE_ESTATISTICA_FINANCEIRA is 14, and so on. It should also check that a card list serialized before the change deserializes and matches probes built with the constants. A small check that the map keys still equal their cards' types, in the same order, would catch a swapped entry.